The logging parameters type and the toggle-state proto message used by layer menu items have been reorganized across the project, and this layer item still refers to the old message location and the old field names on Ue3LoggingParams. It needs to follow the new names so it keeps building. It should still record whether the layer is on or off, and it should still report an error when the resulting params carry no server identifiers and no client leaf visual element. Its behaviour should otherwise stay as it is.

Today getUeParams starts from the item's stored logParams, makes a toggle builder from the toggle-state message's default instance, and picks one of two be enum values. Which one depends on whether the request factory is in wifi-only mode and whether the layer is visible. It writes that value into the message, stores the built message as builder.toggleState, and builds the params. If serverEventId and clientEventId are both empty and visualElement is null, it logs "Attempted to build invalid UE3 params." and still returns the params.

The toggle-state message class now lives under com.google.common.logging.directions instead of com.google.common.logging.b. The params fields are now named serverEi, serverVed and clientLeafVe. The builder cast to com.google.common.logging.b.bd and the enum com.google.common.logging.b.be stay in the b package, so only the message type changes. That type appears in three places: the default-instance lookup, the cast of toggleBuilder.b_3, and the cast assigned to builder.toggleState. I'll keep the toggle logic, the null checks and the error text exactly as they are. LayerToggleItem has a matching getAction2 method and gets the same edits, and the other callers that check validity move to the new field names too. I'd rather rename in place than pull the check into a shared helper, since every caller keeps its own logger.

The validity check still needs both identifier fields empty and the leaf VE null before it logs. A test should pin that down. It should also check that the toggle value follows the wifi-only and visibility conditions, and that the toggleState message holds the expected be value for a visible layer and for a hidden one.